In the video filter screen, sending the app to the background and bringing it back leaves the preview dead. The player is released when the screen pauses and is never rebuilt on resume, so the loaded video no longer plays and the stop control has nothing to act on. A second problem is on the capture path. When copying the captured video to the temporary file fails, the screen still records the temporary path as the current video, so later steps would work on a missing or stale file. After a resume, the loaded video should play again, and the current path should point only at a file that was really written.

Right now onPause calls _videoView.release() and then _videoView.onPause(). onResume only calls _videoView.onResume(), so after a round trip through the background there is no player. The capture branch of onActivityResult calls writeTmpVideo(uri), plays the URI, and unconditionally sets _currentPath to Constant.CAMERA_TMP_VIDEO_PATH. writeTmpVideo catches every exception, logs it, and returns nothing, so the caller cannot tell whether the copy happened. The picked-video case falls through into this branch, which means a failed copy would also throw away the path resolved by Helper.getPathFromURI.

I'll make writeTmpVideo return a boolean: true after both streams close, false in the catch. The caller then moves _currentPath to the temporary path only on success, so a picked video keeps its resolved path when the copy fails. For resume, _currentPath already records what is loaded, so I can rebuild from it. In onResume, after _videoView.onResume(), I call setVideoURI with a file URI for _currentPath, but only when the path is non-null and _videoView.getPlayer() is null. The null-path guard covers a fresh screen with nothing chosen. The player guard avoids setting the source twice if a player somehow survived. Keeping release() in onPause is still right, because it frees the decoder while the screen is hidden.

The publish screen has the same release-on-pause pattern and needs the same rebuild on resume, gated on the view being visible so a video still being processed is not played early. The test should drive the activity through a controller rather than a one-shot setup. After capture, it pauses and resumes, then asserts the player exists and is playing, and that the stop button still stops it.